The HTTP statistics request class carries the placeholder name StatsRequest2, and similar "2"-suffixed names appear elsewhere. The names say nothing about what the code does, which makes the networking code harder to read. It should get a descriptive name, and everything that refers to it should follow.

The test harness resets singletons between tests. It loops over a fixed list of classes and uses reflection to set each one's static "instance" field to null. StatsRequest2 is in that list and is imported by name. I am renaming the class to HttpStatsRequest because it is the StatsRequest subclass that posts counters over HTTP, and MessageReporter chooses it for the HTTP protocol case. So the harness has to import the new name and list it in place of the old one. Otherwise the harness stops compiling. Worse, a stale reference could leave the singleton uncleared and let state leak from one test to the next.

The field the reflection looks up is still called "instance" in the renamed class, so the string lookup can stay as it is. I considered reading the class list from somewhere else, but a rename does not need that. The other "2" names (getAbuseType2, sendNext2, execute2) are cleaned up in their own files and do not affect the harness. A test should confirm that after a reset, HttpStatsRequest.getInstance returns a fresh object.